The KDoc comments on the tests in AccountJourneyTest open with journey labels such as J13, J15 and J17. They come from some outside numbering, and readers of the test file cannot look them up. The comments should describe each test on its own terms, so they still read correctly when that numbering changes or goes away.

The tests signInShowsTheAccountDetails, needHelpSendsARecoveryEmail and the delete-account/profile test each have a KDoc starting with "J13:", "J15:" or "J17 (on its own seed customer):". Nothing in these comments explains the labels. The test names and the rest of each sentence already say what the test covers, so the prefix adds nothing and will go stale if the numbering is ever reorganised. I'm dropping the prefix and capitalising the sentence that follows. For the third test, "on its own seed customer" still carries real information: this test uses a separate account so that saving a name or phone doesn't leak into the others. So I keep that phrase as the opening of the comment rather than deleting it.

Only comments change, and no test behaviour moves. Other test files probably use the same J-labels. I need to search the project for them and clean those up in the same way so the style stays consistent. No new test is needed. Compiling and running the suite as before is enough.